After publishing a post in the community tab, switching to the school-dynamic or activity tabs rebuilds their lists from scratch instead of keeping what was loaded. A publish should refresh only the community posts and leave the other tabs' lists untouched, including across several publishes in a row.

After a publish, CommunityActivity creates a fresh CommunityDynamicFragment and puts it in with ft.replace on R.id.community_content. Replace removes every fragment in that container, not just the community one. The Zpsc and Xyhd fragments probably share that container and are only hidden when inactive, so they get torn down too. The next tab switch then builds new instances and reloads them. I will remove only the fragment found by the CommunityDynamicFragment tag and add the new instance under the same tag, so the other tabs keep their fragments. The tag lookup could in principle return null. Whether a publish can happen with no community fragment present still needs a look.

The existing test only checked that the other tabs showed a list after a publish, which hid the problem. I am renaming it to tabSwitchingKeepsEachListAlsoAfterPublishing. It now publishes twice, so the second lookup by tag has to find the fragment added by the first, and it expects four community posts. It then asserts with assertSame that the zpsc and xyhd ListViews are the same instances captured before publishing.